The shared ticket composables take parameters whose names do not match what they do. For example, BetWithStatus's hasOdd is passed true exactly when there is no odd value. These misleading, screen-specific names make call sites confusing and easy to get wrong. I want the parameters named after what they actually control, with the rendered tickets unchanged.

In LuckyBetItem, the first BetWithStatus call passes hasOdd = oddValue == null. So "hasOdd" is true precisely when no odd exists. What the flag really decides is whether this row carries the status and winnings, since the second row takes them when an odd value is present. The other parameter names are just as narrow. "bet" is really a composable slot for the row's content, and "statusAndWinningsAmount" is simply the row's title text. Since the components are being renamed to neutral names (showStatus, betView, title), every caller must be updated. That includes the TicketHeader, PayInOutItem and TicketBottomActionBar calls in SmTicketScreen.

I keep this a pure rename at the call sites. The argument expressions stay the same: showStatus still receives oddValue == null on the first row and true on the odd row, and both rows still pass status and statusAdnWinningsAmount. No condition flips, so both the null and non-null oddValue cases render as before. The inline comment above the second row still refers to hasOdd and is worth a look. Compilation catches any caller I miss, and a screenshot or UI test of a Lucky Six bet with and without an odd value should show identical output.